Ean8 no longer builds against the reorganised core library. BarcodeData and SymbolBuilder now live in different packages. Several members have been renamed: the digit-normalising helper, the digit-to-string helper, the encoder type field, and the label fields on BarcodeSymbol. Issn already uses the new names and the other EAN/UPC encoders are moving over as well, so Ean8 is left behind. Please bring Ean8 in line so the module compiles again. Its output must not change: validation, the appended check digit, and the two four-character labels under each data half.

Ean8 imports BarcodeData from core.data and SymbolBuilder from core.linear.text. It calls BarcodeData.normalize in validateDigits, sets this.barcodeType = 7 in the constructor, and calls SymbolBuilder.toText in getTextRegions. It fills each BarcodeSymbol's placement and font. In the reorganised core these appear as core.input.BarcodeData with toDigits, and core.linear.util.SymbolBuilder with toDigitString. The encoder type is now encoderType, and the symbol fields are textAlign and textPos. Issn already uses the new BarcodeData, SymbolBuilder and encoderType names, so Ean8 is simply stale.

I'll follow the target API directly rather than add shims or keep the old names alive through an adapter. Every sibling encoder is being moved over the same way, and a parallel set of aliases would only hide future drift. The mapping is one-to-one: placement becomes textAlign and font becomes textPos. It is unclear why the field that receives this.textFont is called textPos, but I'll keep the assignment exactly as the siblings do so rendering doesn't diverge between encoders. Nothing in Ean8's logic changes. validateDigits still returns null unless there are exactly seven digits. getTextRegions still appends the check digit, splits the eight-character string at 0–4 and 4–8, and places the right label after the start guard, four digit widths and the center guard.

The riskiest edge is semantic rather than syntactic. If toDigits or toDigitString behave differently from the old helpers, Ean8 output shifts silently. That still needs a look in BarcodeData and SymbolBuilder. Any renderer reading textAlign and textPos must agree on their meaning, which is probably already handled where the core changed. A test should pin validateDigits returning null for six and eight digits and a seven-digit array for valid input. It should also pin the exact label texts, start and end modules, and textAlign of 0 for a known EAN-8, and check that encoderType is 7.